The one-argument function classes, such as ChannelsContainerFragment$onViewCreated$1$1$2, extend DatabaseFilesProvider, a base class whose name says nothing about their role as lambdas. They should extend Kotlin's standard lambda base instead. Then their type and arity come from the stdlib, and readers are not misled about what they are.

Right now the class that passes the chosen app-bar page index to the pager extends DatabaseFilesProvider and implements ChannelDetailsFragmentinitViews411. The name DatabaseFilesProvider suggests file or database access, but these classes only use it as a function-object base. NullContentType calls it with an arity of 1, which points to it acting as Kotlin's Lambda base. I plan to switch the superclass to kotlin.jvm.internal.Lambda and import it. I would rather not rename or reshape DatabaseFilesProvider, because the goal is to depend on the stdlib base directly.

This is not limited to this fragment. Many siblings need the same switch: the StubIcon* actions, FindOwnerFunction, FindParentFunction, ChannelDialogs$MuteAction, NullContentType and more. Every class that extends DatabaseFilesProvider needs a look so none is missed. The constructors probably have to pass the arity to Lambda's constructor. A test should check that choosing a page in the app bar still moves the pager to that index, and that each action still returns what it returned before.